When the gallery selection limit is turned off, tapping an item never lets it be selected: the checkbox is always forced back to unchecked. With the limit off, items should be selectable like any other, still subject to the attachment size checks.

In the item's onClick, the size checks and the selection path only run when limitEnabled is true and selectedItems.size() + existingCount is below maxCount. With limitEnabled false the condition is always false, so the code falls into the branch the comment describes: the box is forced unchecked while selectionListener still fires. That makes turning the limit off the most restrictive setting, which is backwards. The cause is the conjunction. It should be a disjunction: when the limit is disabled the count does not matter, and when it is enabled the count must be below maxCount. I keep the structure and only flip the condition, rather than adding a separate branch for the disabled case that would duplicate the size checks against getMaxAttachmentSize. The comment needs updating to say that either being below the limit or having the limit disabled runs the checks.

Edge cases: at exactly maxCount with the limit on, the checks still do not run. With the limit off, oversized items must still be rejected and unchecked without notifying the listener. A test should pin three things. With limitEnabled false and a count at or above maxCount, a valid item gets selected. With the limit on at the boundary, the box is unchecked. With the limit off, an oversized item is still rejected.